Several flow view models and presenters import Cicerone's Router under the unclear alias `m_2`, and one also imports Screen as `n_2`. This makes constructor signatures and casts hard to read. Refer to these types by their real names everywhere.

Right now CameraFlowViewModel takes `innerRouter: m_2`, and `m_2` is only an import alias for `com.github.terrakok.cicerone.Router`. The same alias shows up in many presenters, view models and presentation modules. AuthorizationFlowPresenter also aliases Screen as `n_2`. Nobody reading a signature can tell what `m_2` is without scrolling to the imports, and the comment in CameraFlowPresentationModule ends up saying the cast fails "unless the router is an m_2". I plan to drop the aliases and import the types plainly. That is purely a rename at the source level: the types, parameters and behavior stay exactly the same.

I'll change every file that uses the alias in one pass, including the cast and its comment in the module. Before I do, I need to check each file for another type named Router or Screen, because that would clash once the alias is gone. After that, a successful compile is the real test, since nothing at runtime changes.